The logging helper used across the database utilities, the navigation map screen and the location listener has a name, LogUtil2, that says nothing about its purpose and suggests an older copy of something. New contributors cannot tell whether it is the helper they should use. I want every caller to use one clearly named application logger. No log tag, message or level should change, so that existing log filtering keeps working.

Right now NaviDataDbUtil imports com.zx.cwotc.util.LogUtil2 and calls its debug method in a few places. It logs the longitude and latitude of each navi item, the order id with the insert result, any exception message in insertNaviData (where result is also set to -1), and each NaviInfo read back from the cursor. The same helper is used the same way in SystemConfigDataDbUtil, SysStaticDataDbUtil, NaviLineMapActivity (which also calls info) and SysLocationListener. The only problem is the name. Behaviour is fine, so the work is a straight rename to AppLog in the same package. Its debug and info signatures stay as they are.

I could leave LogUtil2 in place as a thin alias that forwards to AppLog. That would leave two names for one thing, which is the confusion I want to remove. So I will move every call site and rename the class itself, probably in the util package alongside its other callers. That class and any remaining importers still need a look before I finish. Tags such as "NaviDataDbUtil" and "SysStaticDataService" stay exactly as they are, and so do the messages. Nothing in the insert or broadcast logic changes. The main check is that the project compiles with no remaining reference to LogUtil2. A small test could also confirm that debug and info still emit the given tag and message at the same level.